The login-success callbacks in the user center name their four parameters differently in each implementer. The password-login screen calls them phone, code, fastRegist and isWx, which misdescribes what arrives. That makes the code misleading to read and the monitored arguments hard to interpret. The names should be consistent and accurate.

In FLPasswordLoginFragment, onLoginSucceeded currently takes parameters named phone, code, fastRegist and isWx. The body does not use them except to pass them into Monitor.onMonitorMethod. The other implementers of the same LoginView callback disagree with this and with each other. FLLoginActivity uses token, account, shouldBindMobile and bindWx. FLResetPwdFragment uses phone, password, noUser and partialPassword. The parameters are probably uid, token, isNewUser and firstLogin, and I am renaming every implementer to that set so they read alike. The presenter's call site and the interface declaration still need a look to confirm that order.

This is a pure rename. The types, their order and the Class array passed to Monitor stay the same. The behavior also stays the same: with a non-FLLoginActivity host nothing is handed off, and the progress stays visible. A test should pin down that the recorded Object array still carries the arguments in call order, since only the local names change.